The push module does not compile. In the push view model, the request helper and the draft data classes are called with argument names they do not declare. Examples are the loading flag, the subscription-benefit and chain-product fields, and several fields of the draft video info. The activities around it have the same kind of mismatch. The module needs to build again. Saving and restoring a local draft must keep the same values as before. Benefit, linked product, tags, reprint link, visibility and publish time must survive a save and reload.

The view model builds its objects with named arguments that do not match the declarations they target. The detail request and the publish check pass `loading`. `saveDraft` builds a `SubBenefit` with `benefitId`, `benefitName`, `expireTime`, `status` and `productType`. It builds a `ChainProductInfo` with `productId`, `categoryId`, `remark`, `startIn` and `endIn`. The draft video info is built with `userId`, `version`, `interact`, `tags`, `user`, `originLink`, `pubType` and `pubTime`. The compiler rejects these names. The reading side in the activities already uses `title`, `price`, `id`, `productStartTime` and `productEndTime`, so the declarations are probably the ones I should follow.

I will rename the arguments at each call site rather than add aliases to the data classes. The classes are the shared model, and the activities already read them by their real names. Adding a second vocabulary would only keep the mismatch going. For the draft info I will drop `userId` and `version`, since those parameters probably no longer exist or have defaults. I will pass `itemType = 0` explicitly, because it is probably a required parameter with no default. The helper's flag becomes `showLoading`, with the same true and false values at the two call sites.

Positional arguments follow named ones in both `SubBenefit` and `ChainProductInfo`. `SubBenefit` has the bare `""`. `ChainProductInfo` has the bare `0` and `""`. Kotlin accepts that only when every named argument before a positional one sits in its declared position. The corrected names must therefore line up with the declaration order, or the positional values end up in the wrong field. I need to check both declarations for this. The meaning must not drift. `rightsInfo.duration` goes to `freeDuration`, `promoteTitle` goes to the product `title`, and `productPid` keeps its name. The benefit is still set only when `benefitId` is non-null. The product info is still replaced every time, with an empty id and zeros when no goods are linked. The other activities need matching fixes, such as property access instead of getters and `@JvmField` extras for the router autowiring.

A test should save a draft that has rights info and linked goods, reload it, and check that each field comes back unchanged. That covers title, price, free duration, product id, product start and end time, tag, reprint link, visible range and publish time. It should also cover a draft with no goods, which should have an empty product id and zeroed numbers. It should cover a null `benefitId`, where the benefit stays untouched. Finally, it should confirm that the status is DRAFT and that the teletext type is VIDEO only when the video link is non-empty.